Once a phone call has rung, the lock screen stops appearing when the screen turns off, even after the call is over. The receiver seems to treat any phone-state broadcast as "in a call", including the one saying the phone is idle again. A finished call should release that state, so the next screen-off shows the lock screen as usual. The lock screen should also be launched with the intent flags the code clearly means to request, not only the last one set.

In the phone-state branch of LockscreenIntentReceiver, whenever phoneState is non-null, inCall is set to true. The broadcast for a call ending carries TelephonyManager.EXTRA_STATE_IDLE, so it sets inCall to true as well. Nothing visible in this branch clears it, so after any ring the screen-off path keeps skipping the lock screen. The fix is to derive the flag from the state itself: inCall is true unless phoneState equals EXTRA_STATE_IDLE. Ringing and off-hook both still count as a call, and idle ends it. I prefer this to adding a separate reset somewhere else, because the broadcast already tells us the current state.

While I am here, both places that build the MainActivity intent call setFlags three times in a row. Each setFlags call replaces the previous value, so only FLAG_ACTIVITY_NEW_TASK survives, and CLEAR_TOP and SINGLE_TOP are lost. I keep the first setFlags and switch the next two to addFlags so all three combine. The addFlags(NEW_TASK) that follows is now redundant but does no harm, so I leave it.

The idle broadcast should not itself bring up the lock screen. A test should pin the sequence down: the lock screen is reported off, a ringing broadcast arrives, then an idle broadcast, and this launches nothing. After that, a screen-off should start the lock activity again. The existing check that a ringing call suppresses screen-off locking should keep passing.